The feedback presenter's Rx chains use short, unclear method names such as `i`, `o`, `a`, `j`, `N`, `l`, `b` and `d` that are not the standard RxJava 2 operators. They also import the scheduler, observer and exception helpers from a `support.bridge.compat` package. The other presenters are moving to the shared `support.rx.compat` helpers and readable RxJava calls, so this presenter should do the same. It should build against that package and the standard `io.reactivex` API, and it should read plainly. Loading the QR code, questions, submission and QQ must behave exactly as before.

`FeedbackPresenterImpl` has four request flows. Three of them start from `userRepository.requestCurrentUser()`: loading the QR code, loading the question list and submitting feedback. The fourth, `loadQq`, calls `feedbackRepository.requestQq()` directly. Every chain is written with terse method names like `.i`, `.o`, `.a`, `.j`, `.N`, `.l`, `.b` and `.d`, and the question chain also uses `Observable::e`. The helpers `RxSchedulers`, `SimpleObserver` and `ApiException` come from `com.cytetia.provider.support.bridge.compat`. The sibling presenters for address, invite and idol list are being moved to `com.cytetia.provider.support.rx.compat` and to plain RxJava operator names, so this file would otherwise be left pointing at a different package and an API surface that the rest of the code no longer uses.

From how each call is used, I can read what it does. `i` takes a user and returns the next request, so it is `flatMap`. `o` turns a value into `QrCodeItem` or `FeedbackItem`, so it is `map`. `a` wraps an `RxSchedulers` transformer, so it is `compose`. `j`, `b` and `d` end the chain with a consumer, a pair of consumers or a `SimpleObserver`, so they are the `subscribe` overloads. `Observable::e` flattens the question list into single beans, which matches `Observable::fromIterable`. `N` followed by `l` gathers the items and comes back to an Observable so that `compose` can still be applied, which is `toList().toObservable()`. I keep the operator order exactly as it is. In `loadQrCode` and `submitFeedback`, `observableFinally` stays before `observableIoToMain`, and every question item still has `selected = false` set before the list reaches the view.

I could have wrapped the short names in small local helpers and left the chains alone. That would keep the unclear surface and still diverge from the other presenters, so I am not doing it. Switching the imports to `support.rx.compat` is the other half of the work. It assumes that package offers the same `RxSchedulers.observableFinally`, `RxSchedulers.observableIoToMain`, `SimpleObserver` with `onSubscribeCompat`, and `ApiException` that this file relies on. The invite presenter imports `RxSchedulers.observableIoToMain` and `SimpleObserver` from there, but I still need to confirm that `observableFinally` and `onSubscribeCompat` exist in that package too.

Some edge cases need care. `toList` produces a Single, so leaving out `toObservable` would break the `compose` with the observable transformer. The `fromIterable` step has to stay a `flatMap`, and `toList` still emits a list even when there are no questions, so the view still gets `showQuestions` with an empty list. The error branch in `loadQuestions` keeps sending the throwable's message to a toast. The `SimpleObserver` subclasses in `submitFeedback` and `loadQq` keep their bodies unchanged, so I only need to make sure their override signatures still match the class in the new package.

Other files need changes as well. Any remaining references to the `bridge.compat` package across the project should move over, and if nothing else uses that package it can probably be removed. The presenters' injected view type is also moving to `Viewer`. This file already imports `com.dangbei.mvparchitecture.viewer.Viewer`, so its constructor probably needs no edit, but that is worth checking.

A test should pin down the behaviour through the public methods using stubbed repositories and trampoline schedulers. `loadQrCode` should pass the user's id and type to `requestQrCode`, call `showQrCode`, and call `cancelLoading`. `loadQuestions` should deliver all the questions in order, each with `selected` false, and should reach the toast path when the request fails. `submitFeedback` should forward the `qid` and should cancel loading on both success and failure. `loadQq` should hand its response to the observer on the main scheduler.